The Miura command classes still build their command payloads with the old CommandTlv wrapper from the tags package. The TLV types are being consolidated into a dedicated tlv package, which already holds a command-template wrapper. IssuerScriptCommand and its sibling commands should use that consolidated type, so there is one definition of the command template.

Today IssuerScriptCommand collects its TLV objects into a list, conditionally appending items such as authenticationData. It wraps them in a CommandTlv from io.mpos.accessories.miura.tags, serializes the result and sends it as an APDU with class 0xDE and instruction 0xD2. The wrapper now lives as CommandTemplateTlv in io.mpos.accessories.miura.tlv, and that type is already used in the new-style command classes such as SetTextCommand. Keeping both names means two parallel definitions of the same template. I am only swapping the import and the constructor call. The varargs-style constructor and serialize() are used the same way, so the APDU header bytes and the payload construction stay as they are.

The same swap is needed in SetTransactionDataCommand, SetLanguageCommand, SetDateTimeCommand, ReadTagsCommand and AuthorizeCommand. AuthorizeCommand also moves from Capabilities.request() to TrmState.newState(), which is worth a separate look. A test should check that the serialized bytes for a known issuer-script input match what CommandTlv produced, so the template tag and the length encoding are confirmed unchanged.